If the user presses back on the splash screen while it is still waiting, the pending step still runs afterwards: the terms dialog can pop up, or the next screen opens, even though the user left the app. Leaving during the wait should cancel both.

The splash screen probably posts a delayed action to the main looper. That action either shows the terms-of-service dialog or starts the next activity. Nothing cancels it when onBackPressed finishes the activity, so it still fires on a finishing or destroyed activity. That can leak a window or bring the user back into the app. A guard inside the runnable on isFinishing would work. Removing the pending callback from the handler when the activity finishes or is destroyed is cleaner, because then nothing runs at all. I still need to check which handler the activity uses, and that the same path also covers rotation or any other destroy.

The test should build the activity with setup and press back straight away. It then idles the main looper for 600 ms, which I take to be beyond the splash delay. It must assert that ShadowDialog.getLatestDialog() is null and that no activity was started. The existing tests that let the delay run out still cover the normal path.